When the entry splash animation ends or is cancelled, the app should route onward using the same logic as the rest of the entry flow. Today the block that animation listener launches comes from a separate `entrystate` package rather than the entry package's routing. If the two paths drift apart, users could land on different screens.

The routing lives in `navigateFromEntry`, an internal suspend extension on `EntryViewModel` in this file. The Java animator listener cannot call a suspend extension directly. It needs an object of type `suspend (CoroutineScope) -> Unit` to hand to `CoroutineLauncher.launch`, and it currently builds `EntryLaunchBlock` from `entrystate`. I will define that block here as a small class that implements the suspend function type and delegates to `navigateFromEntry`. Java can instantiate a named class, which it cannot do with a Kotlin lambda. I keep a `completion` parameter so the call site's `(viewModel, null)` shape still fits, although the class never uses it.

Because the class is public and takes an `EntryViewModel`, that type has to stop being internal. Otherwise the public constructor would expose an internal parameter type. `hasValidSession` follows the same visibility change. `EntryLauncher` probably launches the same block, which is what the KDoc claims, and that is worth a look. A test should pin down two things. Both the end and cancel callbacks set `isActive` on the presenter. Both then run the entry routing.